The Session view model is used from Java helper classes, and some of them need its internal state and steps. Today most of those pieces are private: the runtime, preferences, the state cells, the session token and its flags, the request and cache maps, the reconnector, and the operation-start routine. The content-error, recovery and remember-connection steps are private too. The Java side cannot read or drive them without awkward workarounds. The goal is to make these reachable from Java as plain fields and static calls, while Kotlin callers and the class's behaviour stay unchanged.

Session extends AppScopedBase and holds a group of private members. There is the avatarManager runtime, the preferences handle, four StateCell flows, each exposed through a ReadOnlyState wrapper, and the sessionId UUID with its doc comment about being redrawn for every scan, connect, operation and disconnect. It also holds the initialized and active flags, the requestMap, dismissedIds, the cache, and the reconnector PendingItemsLoader. The reconnector is already built with ActionRunnable(this, 14) and ActionRunnable(this, 15), and there is an ActionHandler(28) factory. So callbacks already pass Session into helper objects, and those helpers probably need to read and write its state directly. The companion already has a @JvmStatic onFailure that forwards to handleError, which is the pattern I will follow.

The root problem is visibility. Private Kotlin properties produce no accessors the Java helpers can use. Making them public with @JvmField exposes them as real Java fields. The Java code can then write sessionId = … or flip initialized and active without getter or setter noise, which suits the hot compare-the-token path. For vals, @JvmField still gives a final field, so the flows and maps keep their identity. I leave the Job fields (scanJob, pollJob, connectJob, operationJob, messageJob) private because nothing outside needs them. startOperation only needs its private modifier dropped. A plain method is already callable from Java, and @JvmField does not apply to functions.

For showContentError, showRecovery and rememberConnection, I could make the methods public as well. The companion-static route matches onFailure and keeps the Kotlin-side surface narrow, since Java calls Session.showContentError(session, e). I name the last one savePreferredConnection, taking a String id and forwarding to rememberConnection. Companion members can call the private instance methods, so those stay private. I need to check that showRecovery really takes a ProductTransferException and that rememberConnection takes a String, so the signatures line up. Because the companion function has the same name as the instance method, I should confirm that the call inside resolves to the member on session and not back to itself. The parameter types differ (Session plus Exception against Exception alone), so it should resolve to the member.

There are some edge cases. @JvmField cannot go on a property with a custom getter or on an open or overriding property. These are plain, final, initialized properties, so that is fine. Making the preferences public does not change initialization order, since the declaration order stays the same. The languageFlow initializer still reads preferences, which is declared earlier. Exposing sessionId as a mutable field means any Java writer can invalidate in-flight work. That is the intended use, but it now relies on callers drawing a fresh UUID the way startOperation does.

Tests should check that the Java-side helpers compile against the fields and static methods. They should also check that startOperation still returns early when isBusy() is true and otherwise sets a new sessionId. The three static forwarders should reach the same behaviour as the private steps, for example by checking that savePreferredConnection persists the id the way rememberConnection did.